Robolectric tests that need the main screen have no shared way to get there. Starting the app from its launcher intent and waiting for the splash to move on lives as a private helper inside the start test. Reaching the main screen also means swiping through the first-run guide. Starting as an already-logged-in seeded user means writing the saved-login preferences by hand. Any other screen test would have to copy all of this. I want the test driver to offer one reusable way to launch the app, optionally as one of the seeded users, and land on the main screen.

Today the test driver can start an activity with a given intent, wait for a condition, settle the looper, click views and follow to the next started activity. The launcher sequence is missing from it. That sequence is building an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at StartActivity, starting it, and waiting until the splash's shadow reports a next started activity. It lives as a private launch() in StartTest, so only that class can use it. Other tests that want the main screen would have to duplicate it, plus the guide walk-through.

I'll move that launch into the driver as a public static method with the same behaviour and point StartTest's three call sites at it. Then StartTest can drop its now-unused shadowOf, Intent and StartActivity imports. On top of it I'll build a launchMain(phone). When a phone is given, it writes the keys the splash restores a login from: LOGIN__U_ID with the double underscore StartTest already uses, LOGIN_U_NAME and LOGIN_PHONE. The u_id comes from a small map of the seeded users, and the name is "用户" plus the phone's tail from index 7, which is probably how seeded names are formed. That needs a check against the seed data. Writing preferences this way is better than driving the login screen, because it mirrors what savedLoginIsRestored already trusts and keeps setup fast.

The edge case is the guide. On a first run the splash goes to GuidePageActivity, and on later runs it goes straight to MainActivity. So after following the splash I check the type. If it is the guide, I set the ViewPager to its last page, settle, click experience_btn on that page and follow again. A phone not in the map would store a null u_id, so callers should stick to the seeded numbers. A null phone skips login entirely.

A test should pin down several things. launchMain(null) returns a MainActivity both on a fresh install and on a repeat start. launchMain with a seeded phone leaves Global.isLogin true with the matching u_id. StartTest's existing assertions should still pass through the shared launch().